The local names in SearchUDP are unclear. The delay passed to passedMilliSeconds in connect is stored as "timsecs", which reads like seconds but is milliseconds. The demo main stores its instance as "port". Renaming both would make the code easier to read, with no change in behaviour.

In connect, a local int set to 2000 is passed to passedMilliSeconds after the Receiver thread starts. Its name, timsecs, suggests a value in seconds, which misleads anyone who reads the call site or tunes the delay. In main, the SearchUDP instance is called port, which suggests a socket port number rather than the searcher object. Both are naming problems only. I rename them to millisec and searchUDP and change nothing else. I could have made the delay a named class constant, but that is a bigger change than a plain rename needs, so I leave it as a local.

Both names are local and appear only where I update them, so no callers are affected. The value stays 2000 ms, and the early return when running is already true stays as it is, so behaviour is identical. A test adds little here. At most it checks that connect still returns true after the receiver starts.